Tapping the rate-the-app option in settings crashes the app on devices that have no Play Store or other market app installed. When no store app can take the request, the store listing should open in a web browser instead of crashing.

In SettingsActivity, the rate action builds a goToMarket intent. On newer API levels it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, then calls startActivity directly. If no activity resolves the market intent, startActivity throws ActivityNotFoundException and the app crashes. The else branch, for older devices, already opens the store path string from resources, so a web fallback is already a pattern here.

I want to catch ActivityNotFoundException around the startActivity call and, in the catch, start an ACTION_VIEW intent on the app_playstore_path string from activity's resources. Checking resolveActivity first would also work, but it brings package-visibility concerns on newer APIs. A try/catch covers exactly the failure case. The fallback could still fail on a device with no browser, which stays unhandled. A test should run with no market handler and check that the browser intent is launched and nothing crashes.